The pruning of the shown-history map for the contribution-project suggest dialog uses a raw cast on the collected stream and a cast on each entry value. These casts hide type mistakes from the compiler. The code should carry proper generic types so the compiler checks them, with no change in behavior.

Right now the code keeps entries from shownHistory whose timestamp is later than timeDeviation. That cutoff is the current time minus ELAPSED_DAYS_TO_SHOW_SUGGEST_DIALOG days. The pruned map is then written back under "pref_key_cf_project_suggest_dialog_shown_history". The filter lambda casts entry.getValue() to Long, and the whole result is cast to Map<Integer, Long>. That implies the stream elements are not typed, so the lambda sees a raw entry. The collector already names Map.Entry<Integer, Long> method references, so once the stream is typed, both casts are redundant. I drop them, let the filter compare getValue() directly, and let the toMap result be assigned without a cast.

This only compiles if Stream.of(shownHistory) yields entries typed as Map.Entry<Integer, Long>. That depends on the stream library's generics and on shownHistory's declared type, which I still need to check. The related cast cleanup in CountryLoadAsyncTask relies on getCountryList returning an ArrayList, so that signature needs a look too. Behavior stays the same: the comparison is still strictly greater-than. A test should pin down that an entry exactly at the cutoff is dropped, that newer ones are kept, and that the pruned map is what gets saved.